Several sell-car listeners and fragments use misleading local and property names. The area listener calls its sell-your-car details response `log`, and a paint screen calls a car-details object `viewModel`. Rename them to say what they hold, so readers don't misread them. Behaviour must not change.

AreaSelectedListener takes a SellYourCarDetailsResponse in a constructor property named `log`. In onItemLongClick it reads lstCityWithAreas at selectedCityIndex to set numberOfOwners and conditionId. It then dismisses the bottom sheet and calls onAreaSelected. The name `log` suggests a logger, which hides what the listener actually indexes into. I'll rename it to `details` and update both reads. This is a pure rename, so the index logic stays the same and so does the order: both IDs are stored before dismiss. The field assignments themselves, such as a city ID going into numberOfOwners, look odd, but I won't touch them here.

CitySelectedListener has the same `log` parameter and passes it into AreaSelectedListener, so it gets the same rename. Other screens have similar naming problems: CarPaintFragment names a CarDetailsModel `viewModel`, and the inspection-date fragment names an ID `location`. I'll fix those too. The property is private and passed by position, so no callers should break. The key check is that the project still compiles. No new tests are needed beyond the existing behaviour staying the same.